The comparison list pages load their first page silently, without the refresh animation, and their pull and load-more defaults are not the ones wanted. The first display should go through the pull-to-refresh flow. By default, pull-to-refresh should be on and load-more off, and subclasses can still change either. The grid picker should also refresh by pulling.

Today, when the user holds the permission, the first display of BaseComparisionFragment calls loadPage(page = 1) directly. configureRefresh passes isRefreshEnabled to setEnableRefresh and isLoadMoreEnabled to setEnableLoadMore. With isRefreshEnabled returning false, pull-to-refresh is off and the first fetch shows no header. I will switch the first display to mSmartRefreshLayout.autoRefresh(300), so the header animates and the refresh listener does the fetch. I still need to check that onRefresh resets page to 1. I will also cross the wiring: isRefreshEnabled goes to setEnableLoadMore and isLoadMoreEnabled goes to setEnableRefresh. The javadoc must say this plainly, because the pairing is easy to misread; its mention of short names f and g is unclear. Subclass overrides also need a look, since their meaning shifts.

One edge case: autoRefresh probably does nothing when refresh is disabled. A subclass whose isLoadMoreEnabled is false would then get no first load, so I will check the overrides. SelectGridFragment should disable load-more instead of refresh. Tests then have to trigger autoRefresh on the grid page and wait for all grid rows. Because the first refresh runs asynchronously, the trajectory test should wait for RefreshState.None before it calls autoLoadMore.